EventHandlerLambda, the class that serves several unrelated observers through its kind switch, no longer builds. It still extends and returns the standard Kotlin lambda, unit, pair, deque, property and string-helper types and calls the navigation helper by its usual name. The project's runtime exposes these under other names, and the error resource no longer has a throwable field. The class needs to compile against what the project provides, and its sibling observers need the same fix. Every branch must behave exactly as it does now, because these handlers drive navigation, error display and list updates across several screens.

Today EventHandlerLambda extends Kotlin's Lambda, implements Function1 and overrides invoke. Each of its nine branches returns Unit.INSTANCE. Branch 0 walks an ArrayDeque of BackCallback from the end and does not use the result. Branch 1 calls NavHostFragment.findNavController(...).m() on success and reads error.throwable on failure. Branch 4 filters with StringsKt.startsWith, ignoring case. Branch 5 unpacks a kotlin.Pair through getFirst and getSecond. Branch 6 types the delegated-property array as KProperty. Branch 7 reads error2.throwable again. None of these names resolve in the project any more.

The project's runtime has replacements with unclear short names. Its base lambda type is ol.m_2, its one-argument function interface is nl.l_2, and the function method is u. Its unit singleton is al.w_2.a. Its pair is al.n_2, with fields n and o. Its deque is bl.k_2, property references are vl.l_2, the string helper is go.l_2.w, and com.google.android.material.internal.g_2.b appears to be the nav-controller lookup. The sibling observers in the same change follow the same mapping: PaymentTransactionObserver, TripRoadStateHandler and PaymentResultHandler all move to m_2/l_2, u and w_2.a, and the first two also move to n_2. That gives me confidence the mapping is consistent. I still need to check that go.l_2.w takes its arguments in the same order and that its third argument means ignore-case. I also need to confirm that g_2.b returns the same controller the navigation helper did, so the .m() call still pops the back stack.

I could add the standard library back as a dependency or rewrite these classes as plain Java functional objects. Either choice would split the code base between two function types. Callers that register these observers expect the project's own function interface, so the handlers could not be passed in. Matching the types the rest of the code already uses keeps the observers interchangeable and keeps the change mechanical.

On the error resource, this class reads the field as error. TripRoadStateHandler reads its Resource.Error through exception instead, so I need to check which class each one refers to before trusting either name. If both point at the same Resource.Error, one of the two accesses will not compile.

The behaviour has to stay byte-for-byte the same. Branch 0 still computes nothing it uses. Branch 1 still tests Success and Error separately, so other resource kinds pass through with no effect. Branch 4 still leaves locationQuery alone for a null value and for values starting with FOCUS or MY_LOCATION, ignoring case. Branch 5 still consumes the event in pair.o only when the key is UPDATE_PROMOTION, so events for other keys stay unconsumed for their own observers. Branch 6 still drops the list when the adapter is null. Branch 7 still shows the error before clearBackStack. A target of the wrong type still throws ClassCastException, and that contract is documented in the class comment. The remaining observers in the project that extend the old Lambda type need the same treatment, along with any code that calls invoke on them directly.

Tests should run each kind against a matching target. They should assert that every branch returns the al.w_2.a singleton. For branch 5, a non-matching key must leave the event unconsumed. For branch 4, lower-case "focus" must be ignored while an ordinary query is set. For branch 1, success should navigate and error should route the resource's error to showNetworkTimeoutOrError. For branch 6, a null adapter must not throw. One more test should check that a mismatched target still throws ClassCastException.